When dragging the bottom edge of the rectangle in DrawerRectView, bigRadius is only held to a minimum of smallRadius + 30 and has no upper limit, so the shape can grow past maxRadius. The bottom edge should follow the same limits as the top edge.

Right now, the bottom-edge path in the touch handling computes currentRadious from the rotated drag offset: the sine of the adjusted angle times the distance. It then sets bigRadius to currentRadious, raised to smallRadius + 30 if it is smaller. Nothing limits it from above. The existing comment even says only the lower bound applies here. The top edge, by contrast, probably ignores values above maxRadius, so the two edges disagree and the bottom one can push the rectangle beyond its intended size.

I'll match the top edge's rule exactly. The assignment runs only when currentRadious is at most maxRadius, and the smallRadius + 30 floor stays inside it. An overshoot then leaves bigRadius where it was, rather than snapping it to maxRadius. Clamping would be the other option, but it would behave differently from the other edge. invalidate() and the return of true still run every time.

A test should drive a bottom-edge drag with a value below the floor, one in range, one exactly at maxRadius, and one above it. It should check that the values come out as smallRadius + 30, the value itself, maxRadius, and unchanged.